The collection and utility classes mark themselves with a scattered mix of annotation names for the same ideas: GWT compatibility, a non-null default, and "nullness follows the type parameter." Suppliers uses one set and its neighbours use others. I want Suppliers and its siblings to use one shared, consistent set of these markers. Then readers and tooling see the same meaning spelled the same way everywhere, and nothing depends on the older variants. The runtime behaviour of every supplier must stay exactly as it is.

Suppliers is annotated at class level with @GwtCompatible and @NonNullByDefault. The get() overrides on its memoizing, expiring, instance, synchronized and composed suppliers use @TypeParameterNullness on their return type, and so do ofInstance's parameter and InstanceSupplier's field and constructor parameter. Across the project, the same roles are spelled many different ways: @NonnullByDefault, @ElementTypesAreNonnullByDefault, @GwtCompatibility, @KeepAnnotation and others. That is the real problem. It is a naming inconsistency, not a logic bug. I am standardising on @CompatAnnotation for the GWT marker, @Immutable2 for the class-level default, and @ParametricNullness2 for the type-parameter nullness. I am converging on this set rather than the older spellings because the other classes are moving to it too.

The name @Immutable2 is unclear for a nullness default, and Suppliers' nested classes keep mutable state such as initialized and expirationNanos. I still need to check what that annotation actually declares before relying on it. This is a pure rename, so none of the double-checked locking, the nanoTime expiry comparison or the synchronized delegation should change.

The replacement annotations have to exist with compatible targets and elements. @ParametricNullness2 must be allowed on method returns, parameters and fields. @CompatAnnotation must accept a bare form here, as well as serializable and emulated for other classes. The import section probably needs no edits if these live in the same package, but that still needs a look. Every remaining use of the old names in other files has to move together, or the build breaks. For tests, I mainly need a clean compile. The existing supplier tests should still pass: memoization, expiration and serialization of InstanceSupplier. If any annotation has runtime retention, a reflective check that Suppliers carries the new markers would pin the rename down.